The success dialog on the password reset screen, and similar alert dialogs on other screens, set their button style through differently named builder calls, so it is unclear they all mean the same thing. I want one name used everywhere. Password-change callbacks also need a way to show the success dialog and short messages on this screen.

Right now this activity builds its success dialog with setButtons(1) on AlertDialogBuilder. Other screens pass the same kind of integer under other names: setButtonCount, setFlags, setRequestCode and setButtonStyle, with values 1, 3 and 14. setRequestCode is especially misleading, because the request id is already the builder's constructor argument. I'm settling on a single setStyle method and changing every caller, rather than keeping aliases on the builder. Aliases would keep the confusion going. The integer values stay exactly as they are, and the success dialog stays non-cancelable.

The password-change flow will probably run through a separate callback class, ChangePasswordCallback, which I'm importing here. That callback needs to reach the activity's private showSuccessDialog. I'll give it a static entry point that takes the activity, instead of opening up the instance method. I'll also add a private showToast that shows a one-button dialog with request id 111, matching the helper on the cellphone-binding screen. Tests should check that the success dialog still appears with the one-button style and cannot be dismissed by cancel. They should also check that the callback path triggers it.